The advanced search expandable list fragment is still tied to the old expandable list adapter and to the ad-unit provider interface, while the rest of the search and booking screens have moved to the current search adapter and to ADManager's search-condition provider. The fragment should build and behave against those current pieces. Text filtering for districts, dishes, cuisines and landmarks, and list refreshes after a selection, must all keep working. The first ad unit id must still reach the list, with an empty string when there is none. Otherwise this screen falls out of step with the others and risks failing at runtime.

Today the fragment builds its ExpandableListView adapter as an AdvancedSearchExpandableListAdapter. It passes the activity, mode, mRegionID, conditionList, conditionGroups, clickListener, the first entry of getAdUnitIds() (or "" when that list is empty), an AdvancedSearchFilter.OnPublishResultsListener that shows or hides recyclerView, and a trailing DisabledShortList. Everywhere else it reads the adapter back through getExpandableListAdapter() and casts it to that same type. It does this to call notifyDataSetChanged in the two selection handlers and in refreshAdapter, and to call getFilter().filter in the four afterTextChanged watchers for district, dish, cuisine and landmark. The class also declares that it implements ADManager.AdUnitIdProvider.

The need is alignment. The rest of the project is moving to the current search adapter and to ADManager.SearchConditionProvider; BookingDetailFragment, for example, now implements SearchConditionProvider. This fragment still leans on the old adapter and the old interface, so it has to follow. The new adapter's constructor takes everything the old one did except the disabled short list. The constructor call has to drop that last argument, and the import of the old adapter goes away.

The casts are where a mistake would hurt. If the construction changes and a single cast is left pointing at the old type, the code may still compile as long as that class exists. It would then throw ClassCastException the first time the user types in a filter box or taps a condition. So every cast changes together with the construction, all seven of them. I could hold the adapter in a typed field and drop the casts. But that changes the fragment's structure beyond this need, and refreshAdapter's note that it must not run before loadData would then also depend on the field being set. A one-for-one type swap keeps the current behaviour and ordering intact. Keeping the old adapter, or wrapping it, would leave two adapters to keep in step, and that is what this move is meant to end.

Dropping DisabledShortList is the edge I need to look at before committing. The class comment says the rows are the store's own objects and that isClickable changes made here change them. The new adapter probably works out the disabled look from that flag, not from a separate list, but I need to confirm that in the adapter. I also need to check whether DisabledShortList is still used anywhere in the fragment, or whether it becomes dead state I can clear up.

Swapping the implemented interface to SearchConditionProvider also needs care. The constructor still calls getAdUnitIds() twice, so either the new interface declares it or the fragment keeps its own implementation. I have to verify which and make sure an @Override annotation does not end up on a method the interface no longer has. I also need to find any ADManager call site that registers this fragment as an AdUnitIdProvider, and update it.

A test should open the fragment in each mode that shows a filter box. It should type into the box and check that the expandable list narrows, and that recyclerView becomes visible while a filtered result exists and gone when the result is null. It should select a condition and check that both lists redraw without a cast failure. It should also pin the ad unit handoff: the first id when the list is non-empty and "" when it is empty. Finally, it should check that rows marked not clickable still appear and act disabled.